The share-video screen uses bare numbers for its request and result codes. Picking from the video library uses 4, camera capture uses 5, and a library selection is recognised by the result code 18. Nothing says what these numbers mean. If they drift from the values that the library screen and the rest of the app use, a picked or recorded video is silently ignored. The screen should refer to the app's shared, named request codes and to the library screen's own "video selected" result code, so both ends of each exchange stay in agreement.

Today the screen launches the video library with stepIntoForResult(..., 4). It starts the camera intent with startActivityForResult(intent, 5). In onActivityResult it checks for RESULT_OK with request 5 and sets currentVideoPath from takenVideoPath. It treats result code 18 with request 4 and non-null data as a library pick, then reads the "video" parcelable. The request codes are repeated in two places each, and 18 is really something VideosActivity decides. The two screens only agree by coincidence. Nothing in this file stops a collision with another request code, or a change on the library side, from breaking the hand-off.

I'll import Config and use Config.Code.CODE_ADD_VIDEO and Config.Code.CODE_TAKE_VIDEO for the two requests, both at launch and in the checks. For the result code I'll use VideosActivity.CODE_VIDEO_SELECTED, because the activity that sends a result should own its value. Putting that value in Config too would be an option, but it belongs with the sender. I still need to confirm that these constants exist and what values they carry. Ideally CODE_VIDEO_SELECTED stays 18 and VideosActivity actually calls setResult with it. If the request-code values differ from 4 and 5, that is harmless as long as launch and check use the same constant. I should also check that no other requestCode in this activity, or in its base class, collides with them. The comment above onActivityResult still says "Request 5". I should reword it to name the camera request instead of a number.

A test should check three things. A library pick returning CODE_VIDEO_SELECTED with a "video" extra updates currentVideoPath and the frame. A camera RESULT_OK for the take-video request uses takenVideoPath. An unrelated result code or request code changes nothing. A null data intent on the library path must also leave the state alone.